Nothing checks that when the progress timer's countdown is started through the data-binding counting setter, the end callback fires exactly once. A duplicate or missed "ended" event would drive screens wrongly, so this needs a regression test that fails if it happens.

The component state tests cover the selectable button and the number picker, but not ProgressTimerView. The timer exposes an onEnd callback, and the setCounting binding adapter starts it from layouts. The risk I want to guard is that starting or restarting the countdown leaves a previous run alive, or re-arms it, so onEnd fires twice, or that it never fires at all. I am only adding a test here. I am not changing the timer or the adapter, so the test records how they behave now and should fail if that changes.

I build the view directly with context and an empty Robolectric attribute set, so it uses its default duration. I count onEnd calls in a local variable, call setCounting(timer, true), and advance the main looper by three minutes with ShadowLooper.idleMainLooper. Three minutes is probably well past the default countdown, but I still need to check the default duration in the view. Asserting exactly 1 catches both a duplicate end and a missing end. The test only needs the ShadowLooper, TimeUnit, ProgressTimerView and setCounting imports added.